Every popup job test, such as TagBuddyJobTest, VideoDetailsJobTest and SoundAliveJobTest, repeats the same setup. Each one declares a TemporaryFolder rule, adds an @After method that calls PlayerTestHost.leave(), and statically imports the helpers it uses. The copies drift, for example in member order and in which helpers get imported. Writing a new job test means copying all of this again. The wanted outcome is that this housekeeping lives in one place, and each test only states its job.

Right now each job test in the popup package carries its own TemporaryFolder `dir` rule and its own `leave()` method annotated with @After that delegates to `PlayerTestHost.leave()`. Each also pulls in some subset of `play`, `menu`, `latestAlert`, `rows`, `idle` and `start` by static import. The duplication is the whole problem. Nothing behaves differently between tests, but the boilerplate is copied around, and forgetting the teardown in a new test would probably leak state into the next one.

I'll give these tests a common base class, PlayerPopupTestHost, that owns a public `dir` rule and the teardown. I'm choosing a base class over a bigger static helper because JUnit 4 picks up @Rule fields and @After methods from superclasses, and a static helper can't own a rule. The base should probably also expose the helpers as inherited statics. That way calls like `play(dir.newFile(...))` compile unchanged once the static imports are gone.

Each test then drops its rule, its @After method and the now-unused imports, and declares `extends PlayerPopupTestHost`. I still need to check that no subclass defines its own `leave()`, since that would override the base teardown. I also need to confirm that TemporaryFolder still cleans up per test. The existing tests are the check: they should pass unchanged.